The static helper class k_2 exposes its shared services under meaningless names such as b0(), a0(), p() and q(). Call sites like the story step runner cannot be understood without looking each one up. These entry points should have descriptive names so callers read clearly and new code uses them correctly.

Today StoryStepRunner fetches its screen group and the "storySkipLabel" through kotlin.jvm.internal.k_2.b0(). That method lazily creates and returns the shared SkinActorCache. The name gives no hint of this, so anyone reading the runner has to open k_2 to learn that b0() is the UI layout/template cache. Siblings are just as opaque: a0() returns the ActionCache, p and q run named actions, q0 checks targets, t checks rewarded readiness. I'm renaming them in k_2 (b0 to uiCache, a0 to actionCache, p and q to overloaded runAction, and so on) rather than adding aliases, because keeping both names would leave the cryptic ones in use.

Because this is a rename and not a wrapper, every caller must change together. That means this runner, BonusEffectController, the game elements, GroupCopier, VScreen, GuideShowTask, SuccessScreen and SceneBuilderTest, plus probably others I still need to find. Behaviour stays identical: the same cached instance comes back, and the same actors are looked up. The existing SceneBuilderTest cases, switched to the new names, should still pass and confirm that layouts load and actions run.